In the note screen, tapping record in the audio dialog when the app does not yet have microphone permission first shows an explanation, then asks the system for the permission. When the user grants it, nothing happens: the dialog stays idle and the user has to tap record a second time. Recording should start right away once the permission is granted, the same as when the permission was already there. This is the first thing a new user sees when making an audio note, so the extra tap reads as a broken button. A test should cover this path.

Today the audio dialog in the note screen handles the case where microphone permission is already granted. The existing test, audioNoteIsRecordedAndDeleted, grants RECORD_AUDIO up front through TestSetup.acceptLicence and walks the happy path. Without the permission, tapping ic_audio_record shows an alert, and its positive button leads to a permission request made for the activity. The answer to that request comes back to the activity's onRequestPermissionsResult in AbstractBaseActivity, which only reacts to the wifi case, when grantResults[0] is PERMISSION_GRANTED and showWifiInstructions is set. Nothing passes the result on to the dialog, so the dialog never learns the user said yes.

The cause is that the dialog asks through its activity and the answer lands in a place that does not know the dialog exists. I could change the fragment to request the permission itself, so the framework routes the result to it. But it is an android.app.Fragment hosted in a FragmentActivity, and it is unclear to me that the result would reliably reach a platform fragment that way. Changing how it asks would also touch more of the dialog than needed. The smaller step is to keep the request as it is and have AbstractBaseActivity find the fragment by its tag, "AudioDialog", and hand it requestCode, permissions and grantResults. A comment there should say why the forwarding exists.

A few edge cases follow. Most screens built on AbstractBaseActivity never show the audio dialog, so the lookup must tolerate null and do nothing. The forwarding runs for every permission result, including the wifi one, so the dialog's own handler has to check its request code and the grant result and ignore anything else. That handler still needs a look to confirm it does. A denial must leave the record button idle rather than start recording. The wifi branch stays as it is; the forwarding comes after it and does not replace it.

In the test file I want a second test next to the existing one, and both need the same setup: save a NoteModel into a fresh "House" project, then open NoteActivity with KEY_NOTE_ID, KEY_ATTACHED_ID set to "0" and KEY_NOTE_CREATED false, build it with Robolectric and idle. I will pull that into a private helper, openNote, that returns the screen. The existing test then only calls it. The ProjectModel and IProjectManager imports are no longer needed there, and I need PackageManager and ShadowActivity.

The new test accepts the licence without RECORD_AUDIO, opens the note, and taps icon_audio. It gets the AudioDialogFragment by the "AudioDialog" tag, taps ic_audio_record in its dialog, presses the positive button on the latest alert dialog, and idles. It then takes the last requested permission from the activity's shadow and checks that the first requested permission is RECORD_AUDIO. That pins the request to the activity, which is exactly why forwarding is needed.

Finally, the test grants the permission on the application shadow and calls onRequestPermissionsResult on the screen with the recorded request code and permissions and PERMISSION_GRANTED. It asserts that the record button's drawable now comes from ic_audio_recording. Granting on the shadow before the callback matters, because the dialog probably checks the permission again before it starts the recorder.